When one or more of the chosen images fails to load in the create-GIF screen, the loading dialog never goes away and preview playback never starts. Playback should begin and the dialog should close once every image has finished loading, even if some loads failed.

Right now each Glide request in CreateGIFActivity has a listener. Its onResourceReady increments loaded[0], and when that count reaches imagePaths.size() it runs the completion work on the UI thread, which starts playback and hides the dialog. onLoadFailed only returns false, so the counter never moves on a failure. A single broken path leaves the count short of the total for good, and the screen stays on the dialog.

The fix is to have onLoadFailed count as a finished load too. The simplest way is for it to call onResourceReady with a null resource and null data source and return what that returns, so the counting and completion logic stays in one place. I need to check that onResourceReady copes with a null resource: it only logs it before counting, and the completion path probably does not use the drawable. The return value changes on failure, because onResourceReady's value is now what tells Glide whether the failure was handled, so I should confirm the error placeholder behaviour is still what we want. I will also update the comment so it says every finished load is counted, not only successful ones. A test should load a set that includes one unreadable path and check that playback starts and the dialog is dismissed exactly once.